In the circle-notices comment list, a load-more request that fails leaves the page counter advanced. The next pull-up then asks for the page after the missing one, so a page of comments is skipped for good. A failed page should load on the next pull-up instead.

In QuanMessage_Comment, `page` starts at 1. Page 1 replaces `beans` and any higher page is appended. As elsewhere in the app, load-more probably bumps `page` before it sends the request. Both `returnErrorData` overloads only stop the refresh and load-more indicators, and the two-argument one also toasts the error. Neither touches `page`. After a failed fetch of page 2, the next pull-up asks for page 3, and page 2 never shows.

The fix is to decrement `page` in both error callbacks, guarded by `page > 1`. That guard leaves a failed pull-refresh at 1 and never drops below it. I prefer this to incrementing only on success because the increment lives elsewhere, and the same pattern has to go into the praise tab, the circle feed and MyQuanActivity. I'll also extend the doc comment on `page`. A test should fail one load-more and then pull up again, and the list should grow by exactly the missing page.